Several test classes repeat the same setup: start a fresh test server and put Alice at the origin, each keeping its own `server` and `alice` fields. The setup should be written once and shared, so tests stay consistent and a change to it is made in one place.

Today StatueTest and PersistenceTest each declare private `server` and `alice` fields and a `@BeforeEach start()` that calls `TestHost.start()` and then `TestHost.player("Alice", 0, 0, 0)`. AliceClaimTest repeats those same two calls in its own `@BeforeEach`, then adds Bob and places Alice's statue. I want a small abstract base class that holds only the server and Alice, with protected fields. StatueTest and PersistenceTest extend it directly, and AliceClaimTest extends it and keeps only the Bob and statue setup.

JUnit 5 runs a superclass's `@BeforeEach` before the subclass's, unless the subclass overrides it, so AliceClaimTest still gets the server and Alice before Bob and the statue. Its method must have a different name, so I rename it to `placeAlicesClaim` and cut its doc comment to just the claim. StatueTest and PersistenceTest drop their now-unused `MinecraftServer` and `BeforeEach` imports but keep `ServerPlayer`, since they probably still use it. Test behaviour should not change. The existing tests passing unchanged is the check.